The runnable that sets an image's level on the connection screen is tied to an unclearly named helper object, `ConnectionFragment$5`, instead of to the connection fragment itself. It should take the fragment directly and skip the update whenever that fragment can no longer show it. It should also decide this the same way as the screen's other UI updates, so no view of a discarded layout is touched.

Today `ImageLevelRunnable` stores a `ConnectionFragment$5` as its owner. In `run()` it reaches through `owner.fragment` and calls `isViewDestroyed()` before calling `setImageLevel`. The only thing it needs from that owner is the fragment, so the extra hop adds nothing and ties the class to an awkward type. `UiUpdateRunnable` is dropping the same pattern for its timer case: it now casts straight to `ConnectionFragment` and checks `isDetachedOrUnavailable()`. `ConnectionUpdateTask`'s new UI callback uses that check too. I want this runnable to match them.

So I change the owner field and the constructor parameter to `ConnectionFragment`, and guard on `owner.isDetachedOrUnavailable()`. Judging by its name, that check probably also covers a fragment that is detached but not yet through view teardown. Every place that constructs this runnable has to pass the fragment now, and I still need to find and update those callers. A test should post the runnable after the fragment's view is gone and confirm the image level stays the same. It should also confirm that the level is applied while the fragment is attached and its view exists.